The connectivity test fakes a wifi change by hand, using several shadow calls and a broadcast. A new live-tracking test needs the phone to be on wifi too. That setup should be one reusable step in the test harness, so each test does not copy the steps.

Today SoundNetworkTest flips connectivity inline. It looks up the ConnectivityManager from run.app and builds a NetworkCapabilities through ShadowNetworkCapabilities. For the "on" case it adds TRANSPORT_WIFI. It sets those capabilities on the active network, sends CONNECTIVITY_ACTION, then idles the looper. The "off" case repeats this with empty capabilities. The service only reacts to the broadcast, so the capabilities have to be set before sending. The live-tracking test needs the same thing before it sends "begin", or tracking never turns on.

I'll put a wifi(boolean on) method on ServiceRun that does exactly this sequence. It adds the transport only when on is true, and it ends with idle(0) so the receiver has run when the method returns. I'll use fully qualified names there, so the harness's imports probably stay unchanged. SoundNetworkTest then calls run.wifi(true) and run.wifi(false), and it drops its now-unused Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and DataSource imports. Its assertions on trackingActive still pin down that the helper behaves like the old inline steps.